Our custom views read their XML attributes through hand-kept arrays in AttrStyles.StyleAttrs rather than the generated R.styleable arrays. The two can drift apart, so attribute positions may no longer match what the views read. CtrlButton and the other custom views should read their attributes straight from the generated styleable definitions, so layouts and view code stay in sync.

CtrlButton's initViews calls obtainStyledAttributes with AttrStyles.StyleAttrs.CtrlButton. It then reads by raw index: 0 for the image, 2 and 1 for width and height, 3 for the text and 4 for text size. The class comment names the same array. These indexes only work if the hand-kept array is ordered the way the declare-styleable resource is compiled. Nothing enforces that. I'd rather use R.styleable.CtrlButton, which the build generates, than keep patching the copy. I'm keeping the numeric indexes rather than switching to R.styleable.CtrlButton_* constants, so the read logic stays as it is. I still need to confirm that the generated order matches each index as the code uses it.

The same swap goes into the other views that use AttrStyles: MenuTabLayout, MiGuideButton, BigImageTextButton, ImageTextMenu, AiGuideButton, OttNetworkStatusButton, AiGuideListView, ColorTextView and OttSongActionButton. In each one, the AttrStyles import goes and an R import comes in where it's missing. A test should inflate each view from XML and check that the image, size and text values land in the right place.